The login title "almost there" and the scorecard rows still take their text colours from the app.theme3 AppColors holder. They should resolve onSurface and its variants from the same theme2 colour source as the other composables, so that every screen follows one theme.

Right now AlmostThereTitleContent reads its colour as AppColors.current.onSurface from app.theme3. The scorecard rows are consistent: they all call AppColors.onSurface and its variants directly, and none use .current. I'm moving the whole group to app.theme2's fallbackLocal and reading it as fallbackLocal.current in every case. ValidatingTitleContent shares the tag_login_page test tag with this title, so it should switch too; otherwise the two titles would draw from different colour sources. The text, its fallback of "We are almost there", the titleMedium style and the tag all stay as they are. Only the place the colour comes from changes.

I'm making this a mechanical swap of the import and the accessor, not a wrapper or a parameter. The call site keeps composition-local semantics, and the colour still follows whatever provider is installed above it. I still need to confirm that fallbackLocal exposes onSurface, onSurfaceAlt and onSurfaceAlt2. I also need to check that the fallbackLocal colours match what AppColors provided, so nothing shifts visually. A test should render the title under a provided theme and assert the text colour, and since the tag is shared it should find the node by its text.